The `PathBuilder` import sits right under the package line in several Compose page and component files, ahead of every other import and out of alphabetical order. It should be filed with the other `androidx.compose.ui` imports so the import blocks read in a consistent order and reviews stay clean.

Right now this file opens its imports with `androidx.compose.ui.graphics.vector.PathBuilder`, before `androidx.compose.foundation.layout.Arrangement` and the rest. It looks like it was prepended to the top rather than placed in order. The fix is to move it, not change it. It belongs after `androidx.compose.ui.Modifier` and before `androidx.compose.ui.layout.MeasurePolicy`, where it falls alphabetically. Nothing else in the file depends on import order, so behaviour stays exactly the same.

The same misplaced line shows up in sibling files under `pages` and `components`, so I'm fixing them together. In one of them it also has to come after `a1.d_2` and sit beside `Composer`. In another it lands just before `PathNode`. I'm not dropping the import, since `PathBuilder` is probably referenced somewhere below. There's no runtime behaviour to test. A clean compile and an unchanged import set are the checks.